The code that builds a display name from a contact's NAME array indexes it with the bare numbers 0 and 1. The reader has to know which one is the family name and which is the given name. The same order needs to read clearly wherever contact names are built or read. The displayed output must stay the same.

In RMSHelper, the block that fills in name reads c.getStringArray(Contact.NAME, 0). It then branches on whether element 0 or element 1 is null. It falls back to "Unnamed" when both are null, uses whichever one is present when only one is, and otherwise joins element 1, a space, and element 0. A comment explains the order only in terms of the element numbers. That is correct only because element 0 is the family name and element 1 is the given name, and nothing in the code says so.

I'll use Contact.NAME_FAMILY and Contact.NAME_GIVEN in place of the literals. I'll also reword the comment to say "given name, then family name". The branches and the output stay exactly as they are. AddToContactController has its own local FIRST_NAME_INDEX and LAST_NAME_INDEX holding the same values, so I'll switch it to the PIM constants too rather than keep a second copy. A test should check that all four cases give the same strings as before: both null, only given, only family, and both present.